In the forgot-password flow, the password is reset for whatever number is in the phone field when submitting, not for the number the SMS code went to. An old code can also linger across requests. The reset must apply only to the phone that was actually verified.

When a code is requested, the activity trims the phone field into `username` and sends an `Sms` with that phone and type "1". Later, when the user confirms the new password, the `ChangePsw` request reads `editTextphone` again. That means the user can request a code for one number, edit the field, and submit a reset for a different number. Also, `yanzhengma` keeps the code from the previous request, so a stale value can still be in place while a new request is pending.

The smallest fix is to clear `yanzhengma` as each new SMS request starts. Then `setUserinfo_phone` should use the stored `username` in place of re-reading the text field. I am not adding a listener that resets state whenever the field is edited, because tying the request to the captured number is simpler. I still need to check how `yanzhengma` is compared during submit, so a null value leads to a clean rejection and not a crash. A test should edit the phone after requesting a code and check that the reset targets the original number.